The floating detail view refers to every layout, string, colour and icon by a bare integer literal, such as 2131492931 or 2131755145, instead of by name. These numbers are assigned at build time and change whenever resources are added or removed, so any edit to the resources can silently give the view the wrong layout, label, tint or icon, or crash it. Every resource reference in the view should go through the generated resource names so it keeps working as resources change. Nothing visible should change for users: the same menus, labels, colours, toasts and behaviour as today.

Right now the detail view works only because the integer literals happen to match this particular build's generated IDs. The view inflates its layout as 2131492931 and sets the time text colour as 2131099828. It tints the liked, HD, shuffle and loop toggles with 2131099727. It builds both popup menus from pairs like 2131755180 and 2131623980, and it passes raw IDs to getString, getText and Toast.makeText. Nothing ties these numbers to a resource name. The next time a string or drawable is added, the IDs shift, and this code starts pointing at unrelated resources. Nothing fails at compile time, and a wrong label may never crash, so the bug would be hard to notice.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.view_float_detail. The toggle tint becomes R.color.detail_toggle_tint and the time colour R.color.playback_progress. The menu entries become names like R.string.popup_menu_like_song with R.mipmap.ic_like. I could also look resources up by name at runtime through getIdentifier, but that throws away compile-time checking and is slower. The constants the build already generates are the right tool.

The main risk is mapping a number to the wrong name, so I check each one against the other files I'm converting in the same pass. The feedback dialog uses 2131755145 as its title, which becomes popup_menu_feedback. The application's "personal" options use 2131755056, 2131755180 and 2131755060 as share, like-song and choose-playlist, with icons 2131624071, 2131623980 and 2131623944. Those match the pairs in this view's song menu, so the names carry over. The lock screen view uses its own colour IDs (2131099772, 2131099827), different from this view's, so the two tint names must stay distinct.

A few places need extra care. The overflow menu's map callback compares item.getTitleRes() against 2131755145 to decide whether the feedback entry shows the red point. That comparison must use the same R.string.popup_menu_feedback as the list entry, or the check silently stops matching. The history entry takes a third argument, 2131755172, which becomes R.string.history, and both remove entries share 2131623982, which becomes R.mipmap.ic_delete. The onError toast uses the int overload of Toast.makeText. With R.string.error_operation_failed it still resolves to the resource-ID overload, so its behaviour is unchanged. The lock-screen red point uses R.string.lock_red_point in two places, and both must use the same name.

I also need this file's R to resolve to the app's own package. In the feedback dialog, R was imported from com.facebook.ads, and that import has to become com.alpha.stream.R. This file's imports still need a look to make sure it resolves R the same way and not to a library's R class. Beyond the files shown, other views probably hold literals of the same kind and should get the same treatment, so that no stale number outlives a resource change.

For testing, the useful check is that the build still compiles with every name resolved. Then, with a resource added to shift the generated IDs, the detail view should still inflate. Both popup menus should show the expected labels and icons in the same order, and the feedback entry should still pick up its red-point state from the show_red_point_in_feedback preference. The share intent should still carry the share subject and the song URL prefix. The network and mobile-data toasts should show their correct messages.